The terminal renderer casts the block's facing value to Direction when it calls the status lamp renderer. The cast is redundant noise and keeps an import that is needed for nothing else. I'd like this cleaned up so the render call reads plainly, with rendering behaviour unchanged.

In TerminalRenderer's render method, the facing property is read from the block state and passed to StatusLamp.render with an explicit (Direction) cast. The cast only makes sense if the property's value type were not known at compile time. I expect TerminalBlock.FACING to be a typed Direction property, in which case getValue already returns a Direction and the cast does nothing. That needs confirming before I drop it. If getValue returns Direction, the cast and the net.minecraft.core.Direction import can both go, since nothing else in this file appears to use the import.

Nothing at runtime should change. The lamp offsets, the pulse condition that compares requestPulseUntil with the level's game time, and the render-time argument all stay as they are. The check that matters is that the file compiles without the cast. Beyond that, a quick in-game look that the lamp still faces and pulses correctly is enough. A dedicated test adds little here.